When the upload server answers with an error page (for example a 502 with HTML) instead of JSON, the upload encoding screen does not return the user to the takes screen, as it does for a JSON failure. This leaves the user stranded. The user should see the failed-upload toast and land back on the takes screen, with no merged video left behind.

In UploadEncodingFragment, the branch that handles a non-JSON upload failure shows a message but never calls mListener.launchTakesFragmentAfterFailure(). It also leaves mIsEncodingCompleteOrErrorOccurred false, so onPause may still touch mFinals and the back stack. I'll make that path match the JSON failure path. When the listener is present, it will call cleanUpAllFiles(), set the flag, and launch the takes fragment. While I'm here, the branch for an empty final video path only sets the flag and pops the back stack after the dialog. It should also clean up files and null the combined-video and thumbnail names and paths in mFinals, so the next run encodes again and does not reuse a stale selftape. The flag's comment should say "failed" rather than "refused".

The test in EncodeSelftapeJobTest serves a 502 HTML page through SlateFragmentTest.ServerAnswer, starts encoding, and waits for TakesFragment. It then asserts the encoding_in_progress_failed_upload toast and that mergedVideo is null. The fake server should probably drain the request body before replying, so the upload does not fail on the socket before the 502 response arrives.